The list view's load-more footer still holds a reference to an error indicator it never shows; the update logic only ever hides it. Drop this dead error state so the footer handling covers just the states the list actually shows.

Today ClimbListView looks up four children of the footer view: show, load, no-more and error. When the footer state is updated, the first three get their visibility from the noData, hasMore and isFirst flags, while footerError is unconditionally hidden through setVisible. Nothing in this class ever makes it visible. The field, its findViewById lookup and the forced-hidden call are therefore dead weight, and they suggest an error display that doesn't exist.

I plan to remove the field, the lookup and the setVisible call and leave the other three states exactly as they are. The alternative would be to wire up a real error state, but that needs a trigger and a design nobody has asked for. One edge case is the demand_footer_error view in the footer layout. If it isn't hidden by default in the XML, dropping the call could let it show, so I need to check that layout and probably remove or hide the element there. A test should confirm the footer shows only show, load or no-more as the flags dictate.